In the sales input screen, the save routine splits the product field text on "-" and keeps the pieces in a local variable named as if it held a single product-code string. It actually holds the whole array, code first and name second. The misleading name makes the validation checks and the code that builds the request hard to read and easy to misuse, for example by treating it as the code itself. Please give it a name that says it is the array of product parts. Save behaviour must stay exactly as it is.

Right now the save routine takes the text of autotext_product, splits it on "-", and stores the result in a final String array called sKodeProduk. The "s" prefix and the "KodeProduk" stem both suggest a single string holding the product code. In use it is an array. Index 0 is sent as "kodeproduct", index 1 is sent as "namaproduct", and index 1 appears again in the success AlertDialog message next to the invoice number from session. The name fits only one of its two elements and hides that it is an array. That probably explains why the first guard is written as if the variable were a string.

I'm choosing a name that marks it as an array of product parts, aProduk, following the prefix style the method already uses, such as iStockAkhir and iqtyInput for integers. I considered splitting it into two string locals, one for the code and one for the name. I decided against that because the length check has to run before index 1 is read. Pulling the elements out early would move that indexing ahead of the guard and change behaviour when there is no "-" in the text. A rename keeps the order of checks and the request parameters exactly as they are.

Every use has to change together, because the variable is final and is captured inside the success callback that builds the dialog message. The uses are the three guard branches, the two pars.put calls, and the message string. Missing the one inside the callback would break the build. Nothing outside the method refers to this local, so no other code is affected. While renaming, I see that the first guard compares the array itself to "0" and "" with equals. That can never be true, so the branch that actually catches empty input is the aProduk[0] check. Fixing it is a logic change and should be a separate follow-up, not part of a pure rename.

A test should confirm that behaviour is unchanged. Input like "P01-Produk A" should still send kodeproduct "P01" and namaproduct "Produk A", and the success dialog should name "Produk A". Input with no dash, or with an empty part on either side, should still close both progress dialogs and show the "Mohon input produk" toast.